A song object cannot say today whether it plays from the network, from a cached download, or from a whole file already on the device. Code that needs to choose a playback source, or decide what to show or do for offline songs, has nowhere to read this. We need each song to carry that status, and it must survive copying and being passed between components as a Parcelable, so every holder sees the same answer.

KGMusic now carries ids such as fileId and playListId. They are copied in the copy constructor and written to and read from the Parcel in a fixed order. Nothing records how the track was obtained. I want one private int field holding a state: zero for network, a constant for a cached download, a constant for a full local file. A single int is simpler than two booleans. It also rules out contradictory combinations, like "file" without "downloaded". It fits the plain writeInt/readInt style the class already uses. Callers mostly want two questions answered: is the whole file present, and was it downloaded at all, whole or as a cache. So I expose isFileDownloaded and isDownloaded rather than the raw value, plus a setter for whoever loads the song.

The field has to be copied in the copy constructor, or copies silently fall back to network. In writeToParcel and the Parcel constructor it must go at the same position, after playListId, because any mismatch shifts every later read. An unknown value should count as not downloaded. A test should set each state, round-trip the song through a Parcel and through the copy constructor, and check both predicates. It should also confirm that a default instance reports neither.